In EntryItem, the field and getter that carry the id of an individual logged entry are named as if they held a measurement id. That is misleading, because the item also has a separate Measurement. The naming should match what the value actually identifies, so that callers stop confusing the two when they open an entry's details.

EntryItem holds a string id alongside a Measurement object. getItemId derives the RecyclerView item id from that string's hashCode, and getContentHash deliberately leaves it out. The string is called measurementId, yet it plainly identifies the entry row. DayDetailsActivity passes it to presenter.showEntry next to item.getMeasurement(), so the current name suggests two ways of referring to the measurement. I am renaming the field, the constructor parameter and the getter to entryId and getEntryId. I am not adding a second accessor, because a stale alias would keep the confusion alive.

The behaviour stays the same. The item id is still the widened hash of the same string, and the content hash still covers the shown fields but not the id. The comments in both methods mention the old name, so they need updating too. The only caller I know of is the click handler in DayDetailsActivity, which needs to use getEntryId. Other callers and the presenter's parameter naming probably need a look as well. There is no new logic, so existing tests only need to compile against the new getter.